Tests that need a global configuration value each repeat the full row spelling: entity "eafc_global_params", field "eafc_configkey", the key, field "eafc_configvalue", the value. This is noisy and easy to get wrong. I want a short, shared way across the test suites to set a global config key to a value, so that tests read as what they mean.

In this test class the request-scheduler tests set request_task_exec_count by calling the integrate package's save with the whole eafc_global_params row spelled out. The same pattern recurs in many suites across packages, and each one repeats the entity and field names. I'll give the common Rows helper in kd.eafc.collect.common a config(key, value) method that writes that global-params row. Every suite can then statically import it instead of a package-local helper. Here that means adding a static import of kd.eafc.collect.common.Rows.config next to the existing integrate Rows.save import, which other code in the class still uses. Then both calls, the "2" and the "0" counts, become config calls.

Organisation-scoped rows with an eafc_org field are a different case, so CommonRulesTest keeps using save for that one. config should only cover the plain key/value global form. The existing assertions need to keep passing unchanged. In particular, with a count of 0 the stuck and finished requests must still be handled as before, which shows that config writes the same row that save wrote.